The order push handler in the driver app does not line up with the helpers and runtime it depends on. When a reassignment push arrives, the driver should be put back into Listening on the target order before the follow-up message and job run. Right now the handler reaches that step through an unclear state-update call. The "ignore WITHDRAW" log lines also box their result through a helper whose origin is unclear. The handler should build cleanly and visibly put the driver into Listening on reassignment. Its withdraw and fallback behaviour must stay exactly as it is.

The handler is a SuspendLambda declared as a raw Function2. It handles whatever push is held in pushOrderFlow, once per run, and returns Unit on every path. On the reassignment path it picks an order id in two places. The first takes the id from the push and falls back to the value of $currentOrderFlow. The second computes targetOrderId with the same fallback. Each then calls MileageUtils.updateDriverState with the long list of session, controller and flow captures. The comment above the second call says the driver goes back to Listening on the target order. On the withdraw path, a missing id logs a warning. A status other than Idle or Listening logs an info line. Otherwise $orderCallback receives the id as a decimal string. Both log results are boxed through IntValues.box.

The need is to make the code say what it does and tie it to things that really exist. The comment describes entering Listening, so I'll call MileageUtils.startListening with the same arguments in both places. I'll need to confirm that MileageUtils exposes that method with exactly this parameter order. If it doesn't yet, it has to be added alongside. For the log calls, Log.w and Log.i return an int that the lambda boxes. The coroutine runtime already has kotlin.coroutines.jvm.internal.Boxing.boxInt for this, so I'll use it rather than the unclear IntValues helper. I could drop the boxing completely, since the value is discarded. But keeping boxInt leaves the expression shape the same as the rest of the frame and changes nothing that can be observed.

I'm giving Function2 explicit Object type parameters to match the other side of this work. PricingCalculationJob is becoming a (Any?, Any?) -> Any? and takes a completion tied to this handler's frames. A raw type next to a parameterised one invites unchecked warnings or mismatches where the two meet. Object, Object, Object is the erased shape the runtime expects anyway. I'll still need to check that the call sites building PricingCalculationJob from this handler pass the states in the order its constructors now document.

The edge cases I must leave alone are the fallbacks. A reassignment with no push or no id uses the current order. A withdraw never falls back: a null id only logs and must not invoke the callback. A withdraw during a service status other than Idle or Listening is ignored with its log line. Every path still returns Unit, and none of this work suspends.

A test should pin these down. A withdraw push without an id leaves $orderCallback untouched. A withdraw while in a service status is ignored. A withdraw in Idle passes "42" for id 42. A reassignment with a null push id calls startListening with the current order's id, and one with an explicit id uses that id, before the message and the follow-up job run.